On the work type list screen, tapping any of the work type entries does nothing the first time if storage permission hasn't been granted yet. The user grants it, then has to tap again. The screen should open as soon as permission is granted, whether it was already held or granted in the dialog.

Right now each branch of WorkTypeClickListener.onClick calls activity.checkPermissions() and starts its activity only if that returns true. checkPermissions returns the element of a Ref.BooleanRef that PermissionResultCallback writes, so it is true only when the result arrives before request() returns. When the user must answer a dialog, the result comes later and the Boolean read is stale. So the click is lost. PersonClickListener has the same pattern with its local reqPermission. Checking the return value more carefully can't fix this, because the answer doesn't exist yet. The action has to run from the callback.

So checkPermissions takes an onGranted lambda and passes it into PermissionResultCallback. Each branch (0, 1, 2, else) hands over its startActivity as that lambda. The Boolean return stays for now, but I no longer rely on it here. PermissionResultCallback needs a matching constructor parameter and must call the lambda only when everything is granted. I should check that it doesn't also fire on denial, and that no other callers depend on the old signature. In PersonClickListener, starting WorkTypeListActivity moves inside request for the same reason. A test should cover a delayed grant opening the screen, an immediate grant opening it exactly once, and a denial opening nothing.